TaskListener and the other download listener types are built on unclearly named types (calnetec.a_2 for the listener, calnetec.c for the task) rather than the OkDownload library's DownloadListener and DownloadTask. Listeners should plug straight into OkDownload's event callbacks so the module compiles against it and reads clearly.

Right now TaskListener extends calnetec.a_2 together with DownloadCallback<DownloadResponse>, and onTimeout takes a calnetec.c. Implementers such as IrisDownloadListener therefore override single-letter methods a through i. ListenerBinder extends the same unclear type. I'll make TaskListener extend com.liulishuo.okdownload.DownloadListener, change onTimeout to take DownloadTask, and update the Javadoc to match. I could wrap the library listener in an adapter instead, but that adds a layer for no gain. Extending it directly lets one object receive task events and report results, which is the point of this interface.

The change spreads. ListenerBinder has to extend DownloadListener as well. IrisDownloadListener needs the real method names. Its connectTrialEnd no longer receives a responseMessage, which is fine because it only flattens the headers. Whatever calls onTimeout, probably the timeout path in TimerHelper, still needs checking so it passes a DownloadTask. A test should show that a TaskListener added through ListenerBinder receives fetchStart and connectTrialEnd, and that onTimeout fires with the task.